The schedule iris client still builds GameDetails and ShowQuestion with the old constructor parameter names (gameName, gameId, gameQuestions, questions, answers, elapsed, questionNumber, answerOptions). Those data classes now use different names, so this client no longer compiles against them. It should build both from incoming iris messages using the current field names, and it should also cope with message types it does not handle.

Right now onMessage switches on the IrisMessage subtype. For a game-start message it emits GameDetails built from gameName, eventIndex, questionNumber, content (through toQuestionList) and correctIndex (through toAnswerList). For a question message it splits the questions string into a ShowQuestion, subtracting one from the question number. The data classes were renamed to name, eventIndex, questionNum, questionList, answerKey and elapsedTime, and ShowQuestion now takes questionNum, answers and elapsedTime. So these are only call-site renames. The mapping and the -1 offset stay the same. I'll match the way the new IrisMessage.GameJoined.toGameJoined builds GameDetails so the two paths stay consistent.

IrisMessage is a sealed class that now has more subtypes, such as ConnectToGame, GameJoined, FailedToJoin and probably others. If the when is used as an exhaustive statement it would need a branch for each of them, and this client has no reason to handle join or player messages. I'll add a catch-all else that ignores them, not list every subtype. A test should feed one GameStarted message and one ShowQuestion message and check the emitted fields, including the zero-based questionNum. It should also check that an unrelated subtype emits nothing and does not throw.